When I tap the save button on the video player and the save fails, the menu icon still flips to "saved", while a toast says the video is already saved. The icon should show saved only when the video actually got saved, so the UI reflects the real state.

In onOptionsItemSelected, when the current icon's ConstantState matches unsavedIcon and savedIcon is non-null, the code calls item.setIcon(savedIcon) unconditionally and only then checks isVideoSaved(). If that returns false, the user sees the error toast "Error: Video is already Saved." but the icon already claims success. The comment even documents this ordering. The cause is that the icon is switched before the store reports its result.

The fix is to move setIcon into the true branch of isVideoSaved(), next to the success toast, and update the comment to match. I prefer this over reverting the icon in the else branch, because setting and then undoing it is pointless. On failure the icon keeps unsavedIcon, so a later tap tries to save again. The delete path is untouched here. A test should check that when isVideoSaved() returns false the icon still matches unsavedIcon, and that it becomes savedIcon when it returns true.